In MediaPlaybackService.onCreate, the local PlaybackStateCompat.Builder is named bb. The name says nothing about what it builds, so the session setup is harder to read. It should get a descriptive name, with no change in behaviour.

Right now onCreate declares a PlaybackStateCompat.Builder called bb and assigns it a fresh builder later. It calls setActions(89092L) on it and hands the built state to mediaSession.setPlaybackState. A few lines away there is a builder named defaultBuilder taken from PlaybackStateFactory. Next to that, bb gives no hint that it is the builder for the session's initial playback state. I'm renaming it to stateBuilder so it reads clearly beside defaultBuilder and the MediaSessionCompat calls.

This is a rename only. The declaration, the assignment, the setActions call and the build passed to setPlaybackState all move to the new name together. The action mask 89092L and the order of calls stay exactly as they are. The unused-looking defaultBuilder and the opaque constant both stay untouched so this change stays trivially reviewable. The variable is local to onCreate, so nothing else needs updating. No new test is needed beyond making sure the service still compiles and the session still publishes the same initial playback state.